Tapping a rail entry today pushes that section's route onto the existing back stack. It should behave like the app's other top-level navigation: the stack returns to home and each section keeps its saved state when revisited. Otherwise back behaviour and section state diverge from the rest of the app.

Right now the Rail's onNavigate callback calls navigator.navigate on the NavHostController with only launchSingleTop set. That avoids stacking a second copy of the destination that is already on top. It does nothing else: switching sections keeps piling entries onto the stack, and no section's state is saved or restored. The code already has a way to express top-level navigation, where Navigator is given SeriesEpisodeHandler kind 2. Per the doc comment I'm writing, kind 2 means going back to home while saving and restoring each section's state. So I'll wrap the controller in Navigator and pass SeriesEpisodeHandler(2). I won't hand-roll popUpTo, saveState and restoreState in the builder, which could drift from the real options.

The remember(navigator) key stays as it is. Building a Navigator per click is probably cheap, but I should check that Navigator has no side effects on construction. The casting of p1 to String is unchanged.

A test should tap one section, change something in it, and then tap another section. It should then check three things: the back stack holds only home plus the current section, pressing back lands on home, and returning to the first section restores its state.